After a parking node details screen is recreated, for example on rotation, it stops receiving live status updates. The same can happen when the screen opens before the main activity's web view exists. Separately, when a node update arrives, the status video and occupancy info panels keep showing the old node's data. Live status should keep working across recreation, and both panels should show the updated node.

Right now `subscribedStatus` is restored from the saved bundle. The old comment says this keeps a recreated fragment from subscribing for status a second time. But the previous instance unsubscribes status in onDestroy, so a restored `true` means the new instance never subscribes and live status stops. I'll always reset it to false on restore instead of reading the bundle. The other way out would be to stop unsubscribing in onDestroy, but then subscription lifetime would no longer follow the fragment. Second, the flag is set to true right after calling `OccupancyUtils.subscribeForStatus`, even when nothing was actually sent. Probably nothing goes out until MenuActivity has its web view, and the websocket's "subscribed" state handles the subscription later. So I'll set the flag only when the activity is a MenuActivity with a non-null `getWebView()`. I still need to check that the later path really covers status, so a flag left false doesn't lead to a duplicate subscription on the next recreation.

The journal `subscribed` flag stays as it is, since it only becomes true when the first hook arrives in updateMessages. In the update handler, `statusVideoFragment` and `infoOccupancyFragment` are given the stale `node` field rather than the incoming `node1`. They should get `node1`. Tests should check three things. A recreated fragment resubscribes for status when the node has real-time status. The flag stays false while the web view is null. And both panels receive the new node.